The adapter for the horizontal followed-users strip in the attention screen is held in a field named `followAdapter1`. The trailing "1" suggests that a second or older adapter exists, but none does. Anyone reading the selection-reset, setup or theme-refresh code has to stop and check which adapter is meant. I want the field to have a plain name that says it is the only adapter for the strip. Nothing about the screen's behaviour should change: same adapter, same order of setup, same null-guarded refresh. This is purely about making the code easier to follow.

The fragment keeps one `AttentionFollowAdapter` in the public field `followAdapter1`. It is created inside the callback that fills `followUsers` and sets `followCount`, and it gets a `FollowClickListener` there. Later it is used in three places. The "返回" branch calls `clearSelection()` on it. Setup calls `setHasStableIds(true)` before `setAdapter` and then `setItems(followUsers1)`. The theme refresh calls `notifyDataSetChanged()` behind a null check. No other adapter for this strip appears anywhere, so the "1" suffix carries no meaning and only makes a reader wonder about a counterpart.

The fix is a rename to `followAdapter`, applied at the declaration, the assignment and every use site, with the logic left exactly as it is. Two things stay intact. Stable ids are still set ahead of `setAdapter`, as the existing comment requires. The `!= null` guard in the refresh path also stays, since that path can run before the adapter is built. I'm not touching `followUsers1`, although it has the same odd suffix. It sits next to a separate `followUsers` list, so its name may really distinguish two lists, and renaming it would need its own look at how the two relate. Folding that into this change would turn a safe rename into a semantic question.

The field is public, so other classes might refer to `followAdapter1` directly. Before settling this, I need to search the project for that name. The IDE's rename refactoring should catch Java references, but reflection or string lookups would not be caught, and that is worth a quick grep. I also need to confirm that no other member of this class is already named `followAdapter`, so the rename doesn't shadow or collide with it.

Because this is a pure rename, there is no new behaviour to test. It is enough that the project compiles and that existing screens behave the same. Tapping "返回" should still clear the selection and restore "最近更新". A theme change should still recolour and rebind the strip without crashing when the adapter has not been created yet.